The RPC facade interfaces use several different annotation packages to mark a method as a gateway RPC call. This file still uses the old base.app RpcAction/RpcSync pair. Move it onto the single shared gateway client annotation set so every facade is bound the same way.

QuerySubScripFacade declares querySubscripte with the action string "alipay.mobile.alideviceinfo.appmessage.querySubscript" and marks it with RpcAction and RpcSync from base.app.framework.service.rpc.annotation. Other facades use base.app.framework.rpc.annotation.core, app.rpc.annotation, or packages with unclear short names such as b.a.f.b.a.a. A single proxy layer probably cannot read all of these marker types consistently. I am standardising every interface on gateway.client.framework.service.annotation.rpc, with RpcAction and RpcCall.

Here the change is only the two imports and replacing RpcSync with RpcCall. The action string must stay exactly the same, because the comment says the string, not the method name, picks the remote call. I leave the odd method spelling querySubscripte alone for the same reason. The sibling facades get the same treatment. I still need to check that no code anywhere references the old annotation classes. A test should confirm that the proxy resolves querySubscripte to the unchanged action string and treats it as a call.